The deliveries menu no longer compiles against the web market's deliveries lookup, because that lookup does not appear to hand back a typed list of strings. Players still need to claim web deliveries from the menu, so the menu must build again and behave exactly as before.

When a player clicks in the deliveries menu, the code locks on DeliveriesMenu.class and loops over WebMarket.getDeliveries(player.getUniqueId()) with a String loop variable. It then parses each id with Integer.valueOf. The lookup probably returns a raw list or a looser type now, so a String loop variable no longer compiles. I could change the signature of WebMarket.getDeliveries, but that reaches into code this menu does not own. Casting the result to List<String> at the call site, and importing java.util.List, keeps the fix local. The cast is unchecked: if a non-String element ever appears, it fails with a ClassCastException inside the loop. A non-numeric id still makes Integer.valueOf throw, as it does today.

The same loop in DeliveriesQuery.getDeliveries needs the same cast. A test should confirm that a player with pending deliveries can still claim them through the menu, and that the query still returns the same ids.